The high-score table stores each entry's player name as an encoded glyph array, but the field holding those arrays is called `playerProfiles`, and the matching parameter and locals have the same misleading naming. Nothing in it is a profile. It holds only the eight-glyph names shown beside the scores. Readers of the screen rendering, the persistence code and the tests have to translate the name every time. The field should be named for what it holds. Behaviour should not change: scores, names, ordering and stored records stay exactly as they are.

Today HighScoreTable keeps a public static `int[][] playerProfiles` seeded with encoded default names. On load it refills each entry from the record bytes, eight glyphs per entry, masking each with `& 255`. On save it writes each glyph back as a byte, or -1 past the end of a short name. `insertScore(int[] playerProfile, int newScore)` copies the given array into the last slot and swaps entries alongside `scores` in the sort. The data is plainly a name, and GameScreen draws it as text next to each score. So `playerProfiles` is a misnomer, and `tempProfile` and `playerProfileCopy` spread it further.

I'm renaming the field to `names`, the insertScore parameter to `name`, and the locals to `nameCopy` and `tempName`. I'm not wrapping the array in a new type or adding accessors. Those would change every caller for no behavioural gain. Because the field is public and static, every reference has to move together: the high-score drawing loop and `layoutHighScores` in GameScreen, which use its length and elements, and anything else that reads it, which I still need to search for. The persisted format depends only on the array contents, not the field name, so existing record stores stay readable.

The tests in ChallengeTest reach the field reflectively by string through `phone.get("HighScoreTable", ...)`. A compiler won't catch them, so I update each lookup to "names". Their assertions should pass unchanged. They cover the entered JOHN DOE entry keeping its width, insertion landing below a tie with the last entry dropped, and reloading from the store cutting names to eight glyphs and padding with 255. That is what proves the rename is purely cosmetic.